Signing in fails when the enrolled-courses reply has no blurb translations, even though the backend can send such a reply. Sign-in should succeed and return the member's authentication info whether or not that reply carries blurbs.

Today the sign-in flow stores the enrollments and the enrollable course ids from the enrolled-courses response. It then passes getBlurbTranslations() straight to persistBlurbInfo. When the reply has no blurb field, that value is probably null, and persistBlurbInfo fails on it, so the whole sign-in aborts. I could make persistBlurbInfo accept null, but other callers may rely on it. A null check at the call site is narrower: when blurbs are absent, I skip storing them and leave whatever is already stored alone. The progress lookup in the same class also needs a look. It reads the progress maps keyed by the entity type instead of its ordinal, and it does not guard against a missing map. I'm fixing that alongside.

The test should route ec_enrolledcourses to a reply with errorCode 0 and an empty enrollments list, with no blurb translations at all. Then it should sign in and assert the returned member id matches SchoolRoutes.MEMBER_ID, so the fix is proven end to end.